When a pushed message arrives without a usable post id, with extra_pid missing or not a decimal integer, the receiver fails while handling it. Such messages should simply be skipped, with no notification posted, while valid messages keep producing a notification that opens the article.

Right now the receiver builds the web view intent and then calls Integer.parseInt on message.getExtra().get("extra_pid") without any guard. The comment already says no notification is posted for a bad pid, but that happens only because the parse throws NumberFormatException. A null value also throws that same exception. So the exception escapes the receiver instead of the message being dropped quietly. I want the outcome the comment promises without crashing. Wrapping only the parse in a try and returning on NumberFormatException is the narrowest fix. A stored default pid would be worse, because it would post a notification pointing at the wrong article.

The test's deliver helper needs a pid parameter. The pass-through test should first send a null pid and assert that the notification manager holds zero notifications. Then it sends "7" and expects exactly one, whose tap opens the article. The clicked-event test passes "7" so it behaves as before.